History state has no place in the app's single store. The store's root state holds only core and navigation slices, so history actions dispatched to it do nothing. The current-time shifting helper cannot reach the selected calendar day, and history can't be tested through the real store. History should live in the root state and respond to dispatched actions.

Right now AppState2 carries only core and navigationState, and reduceRoot combines only those two reducers. The history package already has HistoryState and a reduce function, but nothing connects them to GalbeLiaApp.store. shiftCurrentTime also reaches for the history slice through an appState field that AppState2 does not have. Waiting for the full app.redux.AppState to arrive would keep history unreachable, and its other slices are not in the build yet. So I'll hold historyState directly on AppState2, defaulting to HistoryState(), on the same terms as navigationState. The doc comment should say so.

Other things have to change too. reduceRoot needs to call history.reduce on state.historyState, and shiftCurrentTime has to read historyState straight off AppState2. A test should dispatch through the real store under Robolectric. It should check that CreateHistory yields 31 days, newest first, and leaves timeStatusPicker and firstCalendarDay as the same instances. It should then check that shifting 23:50 by 20 minutes rolls over to 00:10 on day 1 on the store's selectedCalendarDay.